The time-matching Siddhi extension HourMinuteMatchFunctionExtension logs through its own project-specific logging adapter instead of log4j. Its messages therefore do not reach the engine's log the way Siddhi's own logging does. It should log through standard log4j so its output is routed with everything else.

Today HourMinuteMatchFunctionExtension gets its logger from DisplayListenerAdapter.getLogger and keeps it as a DiscoverListenerAdapter. That is a custom wrapper, separate from the log4j API that Siddhi itself uses. The matcher extension, CommonMatchFunctionExtension, has the same problem with an unclear pair of types, b_2 and c_2. The engine is getting a log4j LoggerContext that sends every logger through the holder's ILog at INFO and above. So the simplest route is to have the extensions ask LogManager.getLogger for a log4j Logger, keyed by class. I could keep the adapter and bridge it, but that would leave two logging paths.

This swaps the imports and the field type. I still need to check that every call on logger in this class, such as debug, info, warn or error with arguments, exists on log4j's Logger with the same signatures. If the adapter had calls with no match, they would need rewriting. The other extensions that use the old adapter probably need the same swap.

A test should check that a message from this extension, at INFO or above, shows up in the holder's log with the class name as its prefix. It should also check that DEBUG output is held back.